When a dandy finishes its transformation and drops the item it holds in its main hand, the drop and the hand share one item stack. Picking up or changing the dropped item quietly changes what the dandy still holds. Separately, a dandy that has been told to stay loses its crouched pose each time the placement cycle finishes or resets. The drop should be independent of the held item, and a staying dandy should keep its pose through that cycle.

At the transformation threshold, 9013 ticks minus nine per dandyte, the procedure builds an ItemEntity directly from func_184614_ca(), the main-hand stack. The main hand is deliberately not shrunk; only the offhand essence is consumed. Passing the live stack means the ItemEntity holds the very object in the hand, so any shrink on pickup empties the hand too. I'll pass func_77946_l() on that stack, a copy, which keeps the stated intent that the hand is untouched. The empty-stack fallback gets copied as well, which does no harm.

In the placement cycle, both branches, after a block is placed and when the else branch resets PoopTime to 3339, call func_226284_e_(false) unconditionally. That clears the pose even for an entity whose persistent data has stopFollowing set, which is probably how "stay" is kept visible. I'll guard both calls with a check of stopFollowing and leave the PoopTime resets exactly as they are. That way the timer behaviour is unchanged and only the pose handling differs. I would rather guard here than re-apply the pose afterwards elsewhere, since that would flicker and spread the logic around. Whether other places also clear the pose for staying entities still needs a look.

The test for the drop should tick to the threshold and check that one item was dropped and that the offhand still has one. It should then shrink every ItemEntity's stack by one and assert the main hand still holds a count of one. A test that the pose survives for a staying dandy would also be worthwhile.